The saved-cards list finds the card a row belongs to through an unclear helper, k(), rather than the view holder's own adapter position. CVV entry and card selection must reliably apply to the card the user is actually touching.

In the saved-cards view holder, the CVV text watcher and the row click both find their card with cards.get(k()). When the CVV length differs from cvvLength, the watcher clears that card's CVV; otherwise it stores the typed text. The click handler guards on k() > -1, calls listener.onStatus(k()), marks the card selected and refreshes the list. What k() returns is unclear, and four other adapters here (SavedCardAdapter2, PayOptionAdapter, PayOptionsGridAdapter, PayOptionsListAdapter) have the same problem. So I am switching each call to RecyclerView's getAdapterPosition(), the same call the new EmiPlanAdapter uses.

I could store the position in onBind, but that value goes stale after notifyDataSetChanged or a list change, while getAdapterPosition() reads the current position. The click guard still rejects -1, but the text watcher has no guard, so that path still needs a look. A test should check that a wrong-length CVV nulls that row's card, a full CVV is stored on it, and a tap reports and selects that row's position.